The home trip list adapter, like other adapters in the app, casts values that already have the right type. Query results from the DAO query builders are cast to the entity they already return, and the pixel offset from getDimensionPixelOffset is cast to int when it is already an int. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the data-access code harder to read. The wanted outcome is the same adapters with these needless casts gone and no change at all to what the list shows or how taps behave.

In this adapter, getView looks up the trip's custom background with dao.getLocalBackgroundImageDao().queryBuilder()...limit(1).unique() and casts the result to LocalBackgroundImage. The click handler does the same for TripsData, twice, and once for TripItems. The padding code wraps getDimensionPixelOffset(R.dimen.d10) in an int cast. Because the typed DAO getters are used here, the query builder is probably typed on the entity, so unique() already returns the target type. getDimensionPixelOffset returns int. Each cast is therefore a no-op that only produces warnings.

I am only removing the casts. I leave the expressions, the null checks, the try/catch of Resources.NotFoundException and the padding rules as they are. I could turn off the lint check or add suppressions, but that hides the noise without cleaning the code. Adding local helper methods for the queries would change more than is needed. Removing each cast in place keeps behaviour identical and keeps the change easy to review.

The edge case to check is whether each DAO getter really returns a generically typed DAO. If any of them returned a raw type, unique() would give Object and dropping the cast would stop the file from compiling. The compiler will catch that, so building the project is the real check. Nothing happens at runtime: a redundant reference cast never throws, and the int cast on an int changes no value. The same cleanup belongs in the sibling adapters. In the expense assistant list adapter, the ExpenseAssistantItem and LocalBackgroundImage query casts go, and so does the (int) around height in the ConstraintLayout params, which is probably already an int. If height turned out to be a wider type, the build would fail at that point rather than at runtime. Other files that follow the same pattern should get the same treatment.

A test only needs to show that behaviour is the same. The home list should still load a trip's custom background when one exists. The first row should get padding on left, top and right only, and only the last row should get bottom padding. Tapping a row whose next-event text contains the next-trip label should still open the trip that owns the next trip item.